The settings test helper keeps its own copy of "run the main looper until a condition holds" with a 10-second limit, and its own way of reading the last toast. Other screen helpers do the same with different limits and slightly different toast handling. On a busy machine the shorter limits make settings tests fail for no real reason, and the copies drift apart. The settings helper should wait and read toasts the same way the rest of the UI tests do, with the longer allowance. Decoding the sharing QR code from the rendered bitmap should also be reliable.

Right now `SettingTestHelper.until` loops for at most 10 seconds of wall time. Each round it idles the main looper for 50 ms of its clock and sleeps 20 ms, then asserts "condition not met in 10 s". `toast()` takes `ShadowToast.getLatestToast()`. If there is no toast it returns null. If the toast has no view it returns `getTextOfLatestToast()`. Otherwise it casts the view to `TextView` and returns its text. The live-view, main and cloud helpers each have their own version of the same loop, with limits of 20, 10 and 30 seconds and idle steps of 50 or 100 ms. They also read toasts in slightly different ways: the live-view one checks `instanceof TextView`, and this one casts blindly.

The cause of the spurious failures is the 10-second wall-clock ceiling. The helper's work runs off the main thread and only finishes when the machine gets to it. Under load, 10 seconds is not enough. The cloud helper already says as much in its 30-second comment. I don't want to just raise the number here, because that leaves four loops to keep in step. Instead, `AccountTestHelper.waitFor` becomes the single loop and goes to 30 seconds. `CloudTestHelper.until` asserts on its result with "condition not met". The settings, live-view and main helpers all delegate to `CloudTestHelper.until`. Going through the cloud helper rather than straight to `waitFor` keeps the assertion in one place, so callers still fail loudly instead of getting a boolean they might ignore.

`toast()` becomes a call to `CloudTestHelper.toast()`, so every screen reads toasts the same way. I still need to check that it handles the cases this helper covered: no toast at all, which must still return null, and toasts built on a custom text view. The unused imports come out: `assertTrue`, `TextView`, `ShadowToast` and `Duration`. Because `LiveViewTestHelper.await` now throws `InterruptedException`, `playing` has to declare it too. Its callers in tests need a look as well.

Separately, `decodeQr` passes only the `BinaryBitmap` to `QRCodeReader.decode`. The bitmap is a rendered QR image with nothing around it, not a photo. So I pass `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE` through `Collections.singletonMap`. That tells ZXing to treat the image as a clean, unrotated code, which should make detection dependable.

The behaviour has a few edge cases. The idle step changes from 50 ms to 100 ms of looper time, so a condition that depends on fine-grained timers may now overshoot by a step. It should still be met. A condition that is already true returns at once, because `waitFor` checks before idling. The existing settings tests are the check here. They should pass unchanged, and still fail with a clear message when a condition never holds. A QR test should decode the expected text from the generated bitmap.